Launching the app under Robolectric currently takes two steps: callers pick a manufacturer and then separately build an intent, either a bare main intent or one from the notification helper. Nothing stops the two from disagreeing. The helper also decides what counts as Xiaomi with its own string check, not the app's rule. Launching should take only a manufacturer and the notification extras, with no extras meaning a plain start. Reading back the calls native code made to Dart should also be available from the start class, so tests stop reaching into the messenger themselves.

Right now `Start.launch(String manufacturer, Intent intent)` sets the shadow manufacturer, starts the Application, builds `MainActivity` with whatever intent it is handed and idles the main looper for 50 ms. The notification intent comes from a separate `launchIntent(manufacturer, extras)`. It sets the component and, if `manufacturer.toUpperCase().contains("XIAOMI")`, wraps the extras in a `MiPushMessage` under `key_message`. Otherwise it puts them on the intent directly. The tests keep a `PLAIN` constant, a bare `ACTION_MAIN` intent with no component, for every ordinary start. The start command's own test method also calls `launch(args[0], launchIntent(args[0], extras))`.

The manufacturer ends up named twice in every notification test, and the two names can drift apart. A worse problem is that the Xiaomi decision in the helper is a private string test. The app decides Xiaomi-ness through `PhoneState.isXiaoMi()`. If that rule differs from a case-insensitive substring match on the manufacturer, the harness could build a MiPushMessage intent for a device the app does not treat as Xiaomi, or the reverse. The test would then exercise a path real devices never take.

So I fold intent construction into `launch`, which will take a `Map<String, String>` of extras. It already sets `ShadowBuild.setManufacturer` first, so right after that I can ask `PhoneState.isXiaoMi()` directly. That probably reads `Build.MANUFACTURER` and so sees the shadowed value, but I should check how `PhoneState` computes it before relying on it. Keeping a separate helper and only swapping its check would still leave callers to pass the manufacturer twice, which is the very duplication I want gone.

There are edge cases. With an empty map I put nothing on the intent, which replaces `PLAIN`. One difference is that the intent now always has its component set to `MainActivity`, where `PLAIN` had none. That should not matter, since `buildActivity` is told the class anyway. On Xiaomi, I wrap in a MiPushMessage only when the extras are non-empty. Today `launchIntent` would attach an empty MiPushMessage for an empty Xiaomi map. The start command can pass an empty map when no extras are given, and a plain start should look like a launcher tap, not a notification with nothing in it. The `target(null)` case in the Xiaomi test still has content, so it keeps the wrapped path.

Other changes follow. `launchIntent` goes away. `dart()` can become private once nothing outside `Start` needs the raw messenger. The `received()` helper that turns `dart().received` into "method arguments" strings moves out of `MainActivityTest` into `Start` as a public static, which needs the `Collectors` import there. `MainActivityTest` drops its `dart` and `launchIntent` imports and the `PLAIN` constant, static-imports `received`, and every `launch` call becomes `launch(brand, emptyMap())` or `launch(brand, target(...))`. Start's test method passes `extras` straight through. Start no longer needs the `MethodCall` import, and it needs `PhoneState`.

For tests, the existing ones are enough. `pushNotificationArgumentsHandsTheTargetOverOnce` pins the plain-extras path on OPPO, including the hand-over-once behaviour. `pushNotificationArgumentsReadsMiPushMessageOnXiaomi` pins the MiPushMessage path and only passes if `isXiaoMi()` agrees with "Xiaomi" as the manufacturer. The remaining tests check that an empty map still gives a normal start, with channels, push init and Dart calls working as before.